The Google Play in-app purchase class has a private setup method called resetProductList, but the method does not reset any product list. It reads the Google Play public key and sets up the billing helper. The name misleads readers, and the singleton getter uses a needless temporary variable. Clean up both so the code reads honestly.

The constructor of IAPGooglePlay sets _instance and _activity and then calls resetProductList(). That private method starts by fetching the base64 public key through JavaIAP2CppJni.getGooglePlayPublicKey() and goes on to build the billing helper. So its name describes something it does not do. I will rename it createHelper and update its one call in the constructor. Because the method is private, no other class should call it, but I will still search the project for the old name before I finish. The body stays as it is.

In getInstance I will drop the local iap variable and assign the new object straight to _instance. The constructor already sets _instance to this, so behaviour does not change. I am making the same simplification in IAPAmazon.getInstance so the two classes stay consistent. This is a pure refactor. The useful check is that the app builds and that a first getInstance call still returns a working singleton whose helper gets created.